The in-app web screen treats every page the same. Any site opened in it, including third-party ad landing pages, is loaded with the user's identifiers and token appended to its URL, and it gets the "android" JavaScript bridge. Only our own web app should receive the user parameters and the bridge. Other sites should load at exactly the URL given and should have no bridge.

Today, opening our own web app host produces a URL that starts with the cabin route and carries imei, idfa, android_id, mac, os, uid, oaid, channelId, version, isPlatform and token. The existing test checks that shape but never checks the bridge. The problem is that the web view fragment probably appends these parameters and registers the "android" interface without looking at which site is being opened. So a landing page from an ad network receives identifiers and a callable native bridge that it has no business with.

I want one decision, made by checking the host of the URL, and I want it to control both behaviours together so they cannot drift apart. Checking only the parameters, or only the bridge, would leave half the exposure in place. The details belong in the fragment's setup code, which still needs a look. Tests should fix both sides of the decision. Our host should still get the decorated URL, and its bridge should now be non-null. A foreign URL such as an ads landing page should load exactly as given, with getJavascriptInterface("android") returning null. Reload and error-view handling stay as they are.